The tab strip setup in the recommend screen and in the comment/like screen passes a bare 17 to setGravity. Nobody reading it can tell it means centered tabs. It should clearly express center alignment, with the tabs laid out exactly as they are now.

Right now setupTabs in RecommendFragment calls tabStrip.setGravity(17). configureTabStrip in CommentLikeFragment does the same. The value 17 is the integer behind Android's Gravity.CENTER, which combines center-horizontal and center-vertical. So the behavior is already correct, but the intent is hidden behind a magic number. I want to replace it with Gravity.CENTER and add the android.view.Gravity import in both files. That keeps the call identical at runtime while making the meaning obvious. A local constant or a wrapper method on PagerSlidingTabStrip would just duplicate what the framework already names.

Other bare literals remain, such as setMode(0) and setTabViewTextSize(14). Their meaning depends on the tab strip's own API, which I'd need to check before renaming anything, so I'm leaving them alone. Since the compiled value doesn't change, no new test is needed. Any check would only confirm that the tabs still render centered in both screens.